The feedback detail screen is out of step with the rest of the feedback feature. Its presenter type does not match the one the feedback detail Dagger component and injector now provide, its lifecycle hooks use older names, and its photo grid calls adapter methods whose names are unclear. The screen should build and wire up cleanly alongside the feedback list screen. Tapping a photo should still open the full-size viewer at that photo, so users can read feedback details and view attachments as before.

Right now the activity extends BaseActivity with a FeedbackDetailPresenter imported from app.core.main.mvp.presenter. DaggerFeedbackDetailComponent and FeedbackDetailInjector now deal in FeedBackNoteDetailPresenter from app.renvemex.presenter, so the generic parameter and the injected presenter no longer agree. I could keep the old presenter and convert between the two, but the component is the source of truth for the type. So I'll switch the import and the type argument to FeedBackNoteDetailPresenter and keep FeedBackNoteDetailContract.View as it is. Two overrides are named injectComponent and jumpToIntent. The sibling FeedBackNoteActivity is moving to setupComponent and launchActivity, so the base class probably expects those names now, and I'll rename both to match. Their bodies stay the same: build DaggerFeedbackDetailComponent through newBuilder().appComponent(...), which now lines up with the renamed builder setter, and log then start the intent.

The photo grid sets its click listener through photoAdapter.a(...) and reads the item through adapter.c(). Those names are unclear and hide what the code does. The list screen uses setOnItemClickListener, addData and setEmptyView, so I'll use setOnItemClickListener and getData() here too. The behaviour I need to keep is the null check on the tapped URL. After it, the viewer gets the whole URL list plus the tapped index.

Other things still need a look: the component's view setter is renamed, and any other caller of the old presenter package or the old hook names has to move as well. A test should pin down three things. Injection must supply a FeedBackNoteDetailPresenter. Tapping the photo at a given position must start BigPhotoActivity with the full list and that index. A null entry at the tapped position must not start the viewer.